The car view models have drifted apart. They call the base view model's setup, loading and finish helpers by different names, and each builds the payment order record with its own field names. The aim is one consistent set of base helper names and one shared set of LocalOrderEntity fields, so that the payment page can read every order type the same way.

In CarRecViewModel, init calls initialize(). The recognition flow then builds a LocalOrderEntity with id, orderNumber, carNumber, money and orderType, turns it into JSON and routes it to /payment/pager_payment. The sibling view models each use their own names. CarManualViewModel calls initViewModel() and sets orderCode, userCode and licenseNumber. CarTailViewModel sets shiliUrl and reportNo. Because the payment page parses one JSON shape, those field names are the contract, and mismatched names probably mean fields arrive empty.

I'm aligning every call site on the base helpers initModel, showLoading, dismissLoading and finish. The entity becomes dywzid, userOrderId, vin, price and orderCode, with orderCode holding the OrderType value. I'm renaming the fields rather than adding aliases, so there is one JSON shape. The other car view models change the same way, and the payment page's parser still needs a look. A test should serialize a recognition order and check that dywzid, userOrderId, vin, price and orderCode come out under exactly those keys.